The binding classes look up child views with `ViewBindings.a(id, rootView)`. The method name says nothing, and the argument order is the reverse of a normal lookup. That makes the bind logic hard to read and easy to misuse. The lookups should go through a clearly named child-view finder that takes the root view first and then the id. Behavior must stay the same.

Today each binding's bind method sets `id` to a child's resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to the field type (RecyclerView, ErrorView, ProgressBar here) and breaks out of the `missingId` block on the first null, so `id` is left holding the missing child's id. The lookup itself is fine. The problem is that `a` is an unclear name, and putting the id before the view reads backwards. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`. I am keeping the explicit ordered null checks and the labeled break rather than restructuring into a loop or a helper, because the stop-at-first-null behavior and the `id` value at the throw depend on that exact sequence.

The same swap is needed in every other binding that calls `a`: gifticon, banner, campaign activity, point exchange, opt-in marketing, and probably more. After that I should check whether anything else still references `a`. A test should confirm that a layout missing a child still reports the first missing id in constructor order. It should also confirm that a complete layout binds with the same view instances as before.